The analytics enum for screen-view events is called GenerationResultType, which misleads readers. Some files alias it as Screen or AnalyticsScreen on import and others use it as is. It should carry one honest name used the same way everywhere, so that fragments declaring their screen read clearly.

Right now PaywallCancelFragment imports analytics.GenerationResultType and declares its screen as GenerationResultType.PaywallCancelSurvey. The enum implements ScreenViewEvent and lists screens such as Splash, Welcome and Onboarding1, so the name doesn't describe what it holds. Elsewhere the codebase already works around this. Some paywall files import it as Screen and BlackFridayPaywallFragment imports it as AnalyticsScreen. That is a strong hint the right name is Screen, so I'm renaming the enum itself instead of adding more aliases. Every import and usage has to follow, including the aliased ones, the nullable declaration in SurveyPagesFragment, and the getter-style overrides.

This fragment's part is a straight swap of the import and the type of the screen override, keeping the PaywallCancelSurvey entry. The entries don't change, so event values should stay the same, assuming they come from the constant names. That still needs a look. The test that matters is a full compile with no lingering references to GenerationResultType.